Glide image loads throughout the app are wrapped in raw, unchecked casts to RequestBuilder. That makes them hard to read, loses generic typing, and produces warnings. The chains should read as plain fluent Glide calls, with image loading behaving exactly as it does now.

In MiniPlayerSeriesVertical, the background icon load wraps the Glide chain in two raw casts to com.bumptech.glide.RequestBuilder, one around dontAnimate and one around diskCacheStrategy. Glide's option methods already return a typed RequestBuilder, so these casts add nothing. They only throw away the generic type and clutter the expression. The same pattern probably appears in the adapters, search screens and the other mini player. I'll flatten every chain to a straight fluent call. The loaded URL, dontAnimate, DiskCacheStrategy.ALL, the placeholders and the target views all stay exactly as they are. This is not a refactor into a shared helper.

Where a file imports RequestBuilder only for these casts, the import becomes unused and should go. This file uses fully qualified names, so it has nothing to drop. The guard on a null series or empty getIcono stays untouched, so the layout background still applies when there is no icon. A test only needs to confirm that the code compiles without unchecked warnings and that the images still load.